The SDK class is named `f0`, its registry map is `a`, and its backend accessor is `b()`. Code and tests that use them are hard to read and review. Callers should use descriptive names for the SDK type, its instance registry and its backend accessor. Behaviour must stay the same.

Today `f0` registers itself in the static map `a` under its name when it is constructed. `VpnApplication` creates one under "[vpnAccess]". `ServerActivity` looks it up in `f0.a`, calls `Objects.requireNonNull` with a message naming the instance, and then requests regions through `b().a(...)`. None of these names tells a reader what it is. I'm renaming the class to `VpnSdk`, the map to `instances` and `b()` to `getBackend()`. The backend's region method becomes `fetchRegions`, which probably touches `BackendServer` too, so I still need to check that.

This is a pure rename, and every reference has to move with it. That covers the application, the activity's local variable type, the lookup, and this test's import and its removal from the registry. Nothing else should change. The test still pins the same behaviour: after removing "[vpnAccess]" from `VpnSdk.instances`, launching the activity throws `NullPointerException`. It must only reach the map under its new name.